The class in mod.core.main that holds every user-toggleable option (the ezpz flag, mayorUpdates, enabled, showHud and the rest) and does saving is called ModBase. That name says nothing about what it does, so every caller reads ambiguously. It should carry a name that says it is the mod's settings holder, with behaviour unchanged.

MayorTracker reads and writes static fields on ModBase in four places. It sets ezpzActive according to the current mayor's perks, clearing it for Diana and for any mayor other than Jerry. It also checks mayorUpdates before handling chat. Many HUD elements reference the same class, and so do a mixin, a slider, a screen's save call, and a TypeToken helper and a slot list that hold an instance. The problem is only the name. ModBase reads like a mod entry point, but it is really a bag of config fields plus getInstance() and save().

I'm renaming the class to Settings. I'm not adding a separate Settings facade that delegates to ModBase, because that would leave two names for the same state. Every import, fully qualified reference, field type and doc comment that mentions ModBase has to move, including ones in files I haven't opened yet, and any reflection or config-file key tied to the class name still needs a look. Nothing about behaviour should change. A test should pin that saving and loading still round-trip, and that the ezpzActive transitions per mayor stay the same.